ContactInfo keeps the contact's zodiac sign index in a field named age. The value is not an age. It is the position of the sign in the application's zodiac list. Every reader has to be warned by a comment not to treat it as a number of years, and the misleading name invites real misuse. The field should carry a name that says it holds the star sign index, and all code and tests that read or write it should use that name, with behaviour unchanged.

In ShowContactActivity, the contact's age is read into a local called prefint and used as the index into getZodiacs(). The result goes into a variable named ageinfo, whose name or traditionalName is shown with "座" depending on StarUtils.isTaiwanLocale(). The log line labels the same value "star:". The naming is the only problem. The field is really the sign index, and AddContactActivity already keeps it in a field named starIndex before copying it into age. So I am renaming the field on ContactInfo itself rather than adding more explanatory comments. Here the locals become contactStar and zodiac, and the comment about the 0..size-1 bound stays because that constraint still holds.

The field is public, so every access has to move along with it. That covers the parcel write and the creator's read, which must keep the same order. It also covers the comparator, the section lookup and header rendering in ManageContactAdapter, the click listener's log line, the import and add screens, and the tests that set or assert the value. Nothing about sorting, parcelling or display should change. Existing tests covering parcel round-trips and imported star values should still pass with only the field name updated. How the database layer maps this field to storage probably needs a look too, so the stored column keeps working.